The feature gate and the force-update check compare app version strings by two separate rules. For a version part with a suffix, such as "10-beta", they disagree, so the two checks can judge the same version differently. Both should follow one documented rule.

Today `FeatureGate` has its own private `compareVersions`. It keeps only the leading digits of each dotted part, so "10-beta" reads as 10. `ForceUpdateStore` parses each whole part with `toIntOrNull` and treats anything non-numeric as 0, so "10-beta" reads as 0. Both treat a missing part as 0, and both order 4.10 after 4.7. They differ only on parts that are not purely numeric. Because of that one gap, a build can be gated one way and force-updated the other.

Rather than keep two copies and try to keep them in step, I move the store's documented comparison to an internal top-level function in `com.syrero.bamboodata.stores`. `FeatureGate` imports it and drops its private copy. I still need to check that both files sit in the same module, or `internal` won't resolve. This is a deliberate change for `FeatureGate`: a suffixed part now counts as 0, not as its leading number. Tests should cover "4.10" against "4.7", "4.7" against "4.7.0", and a suffixed part. They should also confirm the gate and the store give the same result for each case.